On the German build, the customer form mishandles phone numbers. Validation reads each number as Swiss, so German numbers typed without a country code can be rejected or checked against the wrong rules. When a customer is saved, "+49" is put in front of every number, even one the user already typed in international form, which stores a broken number. Editing a customer can also leave the screen stuck with a spinning progress bar and a disabled save button after an error, or when no customer is loaded. Numbers should validate and save correctly, and the form should always recover after a failure.

Right now the validation step parses each phone body with `phoneUtil.parse(..., "CH")` whenever `BuildConfig.APPLICATION_ID` contains the German package id. That region looks like a copy-paste slip. The comment above it says the number is read in that region's format and `isValidNumber` must accept the result, so the German build has to use "DE". Otherwise a local German number is judged by Swiss numbering rules. For an input that already starts with "+", libphonenumber ignores the default region anyway, so the fix only affects national-format input.

The bigger problem is in the save paths. Both `updateCustomer` and the create path always store "+49" plus the raw text on the German build. Validation accepts a number like "+49 30 ..." typed in full, so saving it that way would produce "+49+49 30 ...". I'll check for a leading "+" on the trimmed body first and store the text as entered in that case. Only then do I fall back to the build-specific prefixing. I'm leaving the original text untrimmed when storing it, to match how the other branches pass the raw text. I'm not stripping or rewriting the user's prefix, and I'm not normalizing to E.164 here. That would be a wider change to what gets stored, and `fillCredentials` is written to strip the build's prefix when it fills the form. Its handling of numbers with a different country code still needs a look, but that sits outside this change.

For `updateCustomer`, I'm adding a guard at the top for a null `customerToEdit`. The method reads from that object, so a missing customer would probably crash. Instead it should hide `progressBar`, re-enable `saveBtn`, show `somethingWrongMsg` and return. The same recovery is missing in the unsuccessful-response branch and in `onFailure`. Only the toast or log runs there, so the UI stays locked. I'm restoring the progress bar and the button in both places. In `onFailure` I do this before the cancelled check, because even a cancelled call shouldn't leave the button disabled. The create path's callbacks may have the same gap, and that's worth checking separately.

Tests should pin down several things on the German build. A national number such as "030..." validates under "DE". An input of "+4930..." is saved unchanged, with no doubled prefix. A national input is saved with "+49" in front. Leading whitespace before "+" still counts as international. An update with no loaded customer shows the error and leaves the button enabled. A failed or unsuccessful update hides the progress bar and re-enables saving.